The ruler's unit tests include one case that is really an edge-panel test. It enables the cocktail provider on the shared panel host, shows it, and then polls for the ruler views. That makes the ruler tests depend on host state and timing that have nothing to do with the ruler itself. I want the ruler tests to cover only the ruler, with panel-host behaviour tested where the other edge-panel tests live.

Today `edgePanelOpensTheRulerInTheStoredUnit` sets the active panel to 4 and the ruler mode to 1. It then gets the `SemCocktailBarManager` singleton, enables `TelvaTraCocktailProvider` and shows the cocktail. It loops up to five times, idling the main looper for a second each time, until `power_ruler_img_in` appears. Finally it checks that the inch image and `rulerCalibrationINButton` are visible. The host is a process-wide singleton, and the edge-panel tests elsewhere now call `SemCocktailBarManager.reset()` before touching it. So this ruler case probably inherits whatever panels earlier tests left behind. The polling loop also shows it does not know when the panel finishes inflating.

I am deleting the case from the ruler test class rather than adding a reset call and tuning the wait. Host-driven checks belong with the other panel tests, which already own that setup. Whether the "opens in the stored unit" behaviour is covered again there still needs a look before I drop it. Once the case is gone, the `ComponentName`, `SemCocktailBarManager` and `TelvaTraCocktailProvider` imports are unused and go too. `View`, `TimeUnit` and `ShadowLooper` may still be used by other tests in the class, so I have to check before removing them. The remaining ruler tests should keep driving `RulerView` directly, through marker position and the value text, without going through the host.